After a repost, the confirmation message and the selection cleanup go to the wrong place. The repost callback's target is now the artwork repost list fragment, and the text to watch is the count text view. Reposting should show the REPOST message through the activity's current message-handling entry point. The lingering text selection on that view should be cleared afterwards, without a crash on the cast.

Today SelectionClearRunnable, in the kind that handles a repost, casts the AppDataHelper's target to RepostHostFragment. If that fragment has an activity, it casts the activity to MessageCallback and calls showMessage with Enums.MessageType.REPOST. It then schedules kind 1, 100 ms later, through a new Handler on the current looper. It does this only when binding.repostText holds a Spannable, because the default branch casts that text to Spannable without checking before calling Selection.removeSelection. The callback's target is probably an ArtworkRepostListFragment now, and the binding probably exposes countText in place of repostText. The MessageCallback method is probably handleMessage. So the current casts and field reads no longer match, and I need to check those other files.

I keep the structure as it is and change only the target type, the method name and the view field. It matters that the instanceof guard and the unchecked cast in the default branch both read the same view, countText. Otherwise the guard would no longer protect the cast. A test should confirm that a repost triggers handleMessage(REPOST) when an activity is attached and does nothing when getActivity() is null. It should also confirm that selection clearing is scheduled only when countText's text is Spannable.